A confirm-freight push does not open the load card on the full-screen alert today. Its type is not recognised, so it falls through to the generic full-screen page. Drivers never see the offered rate and offer text, and cannot confirm the booking from the alert.

FullScreenActivityV2 reads the notification type from the bundle under AppConfigKeys.ActionKeys.notificationTypeKey. It sends only newFlowType and oldFlowType to LoadNotificationFragment. Any other type, including null, falls through to FullScreenFragment, and so does a confirm_freight push. The load card already has a confirm-freight stub with its own binding, so the missing piece is the routing. I add ActionKeys.getConfirmFreightState() from the constants package to the same branch and leave the fallback alone. I reuse that existing constant rather than hard-coding the string here. It is probably the constant that resolves to "confirm_freight", but I still need to check that.

Inside the fragment, the confirm-freight card should show only for this type and the need-program card should hide. How the fragment decides that still needs a look. A test should pin several things down. It posts a confirm_freight push and opens the activity from the full-screen intent. The page should be LoadNotificationFragment, with the rate shown as "₹ 68500", the offer, the label and the button text. Confirm should post to load-response. The ordinary load push should still not show tvAmount.